The score code in the category class is cluttered with casts that do nothing: an int cast on a collection size and float casts wrapped around sums that are already float. They make the arithmetic hard to read and hide which conversions actually matter. Please remove the redundant casts without changing any computed score, count or weight, and keep this consistent with the neighbouring gradebook and calculator code.

In computeScore and the weight and total loops below it, the accumulator sum is a float. Each addition is wrapped in a float cast, and count is assigned from entries.size() through an int cast even though size() already returns int. Adding value.floatValue() to a float gives a float, so that cast does nothing. I also believe wgt, getPercent() times getMaxScore(), and getDirectTotal() are float or narrower. I still need to check their declared types. If any of them returns double, dropping the cast makes the compound expression double, and assigning it to a float will not compile. In that case the cast has to stay, as it does in the Gradebook lines that add stats.score.doubleValue() and in the ScoreCalculator lines that use choice.getScore().

That is the rule I am following, rather than removing every cast or widening sum to double. A cast goes only where the operand types already produce the target type, so the bytecode-level arithmetic and rounding stay the same. Widening sum would change precision and could move the rounded scores that BooleanText.round produces. The same cleanup goes through Gradebook and ScoreCalculator: size() casts, (Float) casts on entry.first, and (float)count in the average division. A test should pin down computeScore, the weight sum and the totals for a few categories, with and without scales and with missing values, and check that they return exactly the same values as before.